On the vehicle test screen, the truck condition the user picks in the radio group is ignored. Accepting a moisture reading always uploads the condition taken from the layout's default selection, so a truck marked "not OK" is reported as OK. Separately, the "map new" button does nothing, so a new vehicle-tag mapping cannot be started from this screen. Both should work as the user expects.

Right now radioButton is resolved once in onCreate from radio.getCheckedRadioButtonId(), and the existing comment says later taps on the group do not change it. When the user accepts, updatemoisture is sent with truckcondition, which the comment describes as "0" unless changed elsewhere. So the server never sees the user's actual choice. The simplest fix, instead of adding an OnCheckedChangeListener and keeping state in sync, is to read the checked button again at accept time. I'll look it up with findViewById and turn its position into the value with radio.indexOfChild, so "0" means truck OK and "1" means not OK. This relies on the order of the group's children. If nothing is checked, the id is -1, findViewById returns null and indexOfChild gives -1. The layout probably sets a default, but I should check that. I'll update the onCreate comment so it no longer claims the selection is fixed.

For mapnew, the listener needs to set maporupdate to true so the later save path goes to insertvehicle and not the update path. It then hides sc and shows con, the mapping panel where the poll displays the tag read. I should check that the save logic really branches on maporupdate that way. A test should pick the second option and confirm that "1" is uploaded, and tap map new and confirm that the panel swaps and an insert follows.